The daily tasks list in the adapter fills each task's progress bar through a view-holder method called just `f`. Nobody can tell from that name what it does, so the task-binding code is hard to read and maintain. The progress bar should be set through a helper whose name says it sets progress. The bar and the percentage text must behave exactly as they do now.

DailyTasksAdapter binds each task by calling holder.f(R.id.daily_task_progress, value) alongside setText for daily_task_progress_num. In the unfinished branch it passes (int)(ratio * 100) when getRatio() is strictly between 0 and 1, and 0 when it is at most 0. In the status == 1 branch, and in the final else branch with the gray button, it passes 100. The only issue is that `f` is an unclear name for what is clearly a "set progress" helper, which breaks the holder's own setText/setVisible/setBackgroundRes pattern. So I'll call holder.setProgress with the same arguments at all four call sites. I'm not adding a new inline ProgressBar lookup in the adapter, because that would duplicate the holder's job.

That means the view-holder class, probably part of the CommonAdapter base, needs the method named setProgress(int viewId, int progress) with the same body as `f`. Every other caller of `f` in the project has to be updated too, so I still need to search for them. The values passed don't change, and neither do the branch conditions. A ratio of exactly 1 in the unfinished branch still leaves the bar untouched, and I'm leaving that alone. A quick test should bind a task at a ratio such as 0.5, at status 1, and in the final else branch, then check the bar reads 50, 100 and 100, matching the percentage text.